The single-selector tab widget no longer builds. It still refers to old package locations for its callbacks, API helper and drawable helpers. It also uses a styleable array and a tab wrapper type that the rest of the colour-picker UI has dropped. The tab listener it installs now works with Material's own tab type, so the two no longer fit together. I want the widget to compile against the current package layout and Material tab API. Its behaviour should stay as it is now: the divider lines, tab icons, indicator radius and indicator colour must all work the same.

Right now UnitySingleSelectorView pulls ActionCallback and BiCallback from a `callback` package, ApiClient from `common`, and DrawableUtils from `graphics`. It reads its attributes through StyleAttrs.UnitySingleSelectorView. For each index it walks the category tabs as TabItem objects, reading the public `customView` field. From that view it finds viewLine to show or hide the divider and `img` to set a CENTER_INSIDE drawable. The indicator colour comes from ApiClient.applyAlpha(0xD8D8D8, 0.3f).

The cause is that the surrounding code has moved on. The sibling views now import ActionCallback from app.callback and DrawableUtils from app.util.drawable, and they read attributes from R.styleable. TabSelectionListener now implements TabLayout.OnTabSelectedListener and takes TabLayout.Tab. So the `tabs.TabItem` type, the `customView` field and the StyleAttrs arrays no longer line up with anything. BiCallback has a new home in app.function, and ApiClient lives in the `api` package. There, the alpha helper I should call is withAlpha. I still need to confirm that withAlpha takes the same RGB and float-fraction arguments as applyAlpha, so the indicator colour comes out unchanged.

I could bring back a thin TabItem wrapper or a StyleAttrs shim, but that would only keep a parallel layer alive that the other views have already dropped. It is simpler to use Material directly. getTabAt already returns TabLayout.Tab, and getCustomView() replaces the field read. R.styleable.UnitySingleSelectorView replaces the StyleAttrs array. The R import from com.renlefen.ai is already there. The now-unused StyleAttrs and TabItem imports go away.

The null handling has to stay the same. getTabAt can return null, and a tab can have no custom view. In both cases viewLine and the icon lookup must stay null, so the existing `tab != null && tab.customView != null` guards stay as they are, with getCustomView() in place of the field read. Attribute reads are by index. Index 0 (the indicator radius) has to stay first in the R.styleable declaration, or getDimension(0, …) will read the wrong attribute. Its default should still equal the stored 12dp, so that the setter's equality check makes it a no-op when the attribute is absent. The moreDrawableArrays length check before indexing stays as is.

Beyond this file, I need to check any other code that still implements or refers to the old TabItem or TabListener types or the StyleAttrs arrays. The other views are moving the same way, but some stragglers probably remain. A test should inflate the view without the radius attribute and confirm the radius is unchanged. It should select different tabs and check that viewLine visibility follows the selected position. It should check that a supplied drawable lands in `img` with CENTER_INSIDE, and that a tab without a custom view causes no crash. It should also check that the indicator colour equals the withAlpha result for 0xD8D8D8 at 0.3.